The user-preferences loading use case can only be reached from inside its own module, and its entry point is an anonymous invoke operator that hides the fact that it also stores the preferences locally. Other modules need to trigger this load-and-store step, so the class should be accessible to them, and its entry point should say what it does.

Today LoadUserPreferencesUseCase is internal and exposes a suspend invoke operator. That operator calls profileRepository.loadUserPreferences(). When the call succeeds, it stores the converted preferences locally. When it fails, it skips storage. Either way it returns the original Result. Callers outside this module cannot reach the class at all. For callers inside it, a bare useCase() call reads like a plain fetch, which hides the local write.

I'm dropping the internal modifier and renaming the operator to a named suspend function, loadAndStore, so a call site shows the side effect. The body and its success and failure handling stay the same. The class still implements UseCase<Unit, Result<UserPreferencesResponse>>. I probably need to check whether that interface declares its own invoke, since removing the operator could affect the contract. Every existing call site using the invoke form needs updating, as do any DI bindings. A test should pin down that storage happens only on success and that the original Result is returned unchanged in both cases.